When the camera permission has not been granted yet, opening the VIN scan screen fails. The screen should ask for the camera, start the preview once the permission is granted, and still let the user pick a picture from the album and read the VIN from it.

Today initListener registers the SurfaceHolder.Callback directly on surfaceHolder. But surfaceHolder is only assigned in initSurfaceView, which runs only after the camera permission is granted. So on a first launch without the permission, surfaceHolder is still null and the screen breaks before the user can answer the prompt. I keep the callback in a field instead. initListener attaches it only when the holder already exists. initSurfaceView attaches it after getHolder and CameraManager.init, and calls surfaceCreated itself if the surface is already valid, because the create event may have fired before we listened. I prefer this to reordering the init calls, because the permission flow decides when the surface view gets set up.

A related edge case is that camera can now stay null. That happens if the permission comes late or opening the camera fails, so takePhoto has to return early in that case. A failed open should show a toast rather than only print a stack trace. While I'm here, the photo file stream should close in a finally block.

The test covers the not-yet-allowed path. It opens the screen, grants the permission, taps the album button, grants again, and then expects the seeded VIN toast and a non-empty uploaded file.